When a chunk is populated, the ore generator can place God ore and Hell God ore outside the area that population is supposed to touch. Veins can end up in the chunk's -x or -z neighbours, which may not be generated yet. Veins should stay inside the chunk being populated and its +x and +z neighbours, so that populating one chunk never reaches backwards into others.

Right now spawnVeins picks each vein's start at chunkX * 16 + random.nextInt(16) and the same on z, so the start is always inside the chunk being populated. Veins then grow for veinSize steps from that start, probably stepping to nearby blocks, so a vein that starts near the low x or z edge can cross into the -x or -z chunk. That breaks the usual population contract, where work for a chunk belongs in the 16-by-16 window shifted by 8 blocks on each axis. That window runs through this chunk and its +x and +z neighbours, which are expected to exist at that point. Clamping each vein step at the chunk edge would also keep veins in bounds, but it would cut veins short. Adding 8 to both horizontal start coordinates follows the convention and leaves vein shape and count unchanged. The y range, veins per chunk and dimension switch stay as they are.

The stone and netherrack targets should use the same Blocks field names as the rest of the project, and the tests that use stone need the same switch. In BlocksTest, count should take a chunk range so a test can call GameRegistry.generateWorld on one isolated chunk in each dimension. It should then check that the ore counted over chunk-1 through chunk+2 equals the count over chunk and chunk+1, so no ore lands behind or past that window.